The floating Compose view cannot be shown again after it has been hidden once. Hiding it tears its lifecycle all the way down to destroyed, so a later start has nothing valid to come back up from, even though the view object still exists and could be reused. Only final release should end the lifecycle for good. Separately, dragging the view toward the left or top edge lets it slide partly off screen, because the near-edge limit only applies once the whole window is off screen. The view should stay fully on screen on all four sides while being dragged.

Right now `dispose()` disposes the composition and then sends ON_PAUSE, ON_STOP and ON_DESTROY to `lifecycleOwner`. Its doc says it is the counterpart of start, so I expect start to be called again on the same instance after a dispose. A destroyed lifecycle cannot move back up, so the second start is probably either rejected or left in a dead state. `release()` is the point where the view truly goes away. It clears view models, closes the recomposer, cancels the scope and detaches the owners, but it never touches the lifecycle state.

My plan is to stop `dispose()` at ON_STOP, which leaves the lifecycle at CREATED, and to have `release()` send ON_DESTROY after it detaches the owners. I considered building a new lifecycle owner on every start, but that would churn the owners that are already tied to the view tree. Keeping a single lifecycle that cycles between CREATED and RESUMED, and destroying it only once, is simpler. One edge case: `release()` can run on a view that was never started, where the lifecycle is still INITIALIZED. Moving straight from INITIALIZED to DESTROYED is probably not allowed, so I only send ON_DESTROY when the state is not INITIALIZED. It stays inside the existing try/catch, which logs and swallows errors. Both doc comments need updating to match.

For dragging, the far-edge check uses `newXE`/`newYE`, the far coordinate after the move, and that part is correct. The near-edge branch, though, also tests `newXE <= 0`, which is only true once the far edge has crossed zero. As a result `originX + x` can go negative and the window hangs off the left or top. The test should use the near edge instead, `originX + x <= 0` and `originY + y <= 0`. The doc example gets a sentence saying the near edge is clamped at zero.

Tests should cover these cases. Start, dispose, start again should reach RESUMED without error. Dispose should leave the lifecycle at CREATED, and release after that should leave it DESTROYED. Release on a never-started view should not throw. For dragging, with originX 100 and x = -150 the result should be 0, not -50. The existing examples should still give 880 and 50, and the same checks should hold on the vertical axis.